The Rails MCP tool descriptions do not match the real parameters. The route examples name filter parameters that don't exist, and the controller filter option is documented as WITHOUT_MODEL_ONLY instead of WITHOUT_CONTROLLER_ONLY. Route action filtering also accepts a route when only one of the symbol and HTTP method filters matches. Model sorting relies on toString. Tool docs should match real behavior, and filters should combine as users expect.

The route tool description in RailsToolset shows usage examples with included_action_name_filters and included_action_namespace_filters. Both action examples should use included_action_fqn_filters, because a user or agent copying them would pass parameters that probably don't exist. The controller filter help text lists WITHOUT_MODEL_ONLY. That looks copied from the model filter. It appears in two tool descriptions here and again in the ControllerFilter enum's own doc, so all three have to say WITHOUT_CONTROLLER_ONLY, or the documented option won't parse. One listing sorts with it.model?.toString(), which orders by whatever the object's string form happens to be. Sorting by it.model.fqn is deterministic and meaningful. The dropped safe call suggests model is non-null there, but I should confirm that before relying on it.

The larger fix is in RouteActionsFilter. It currently returns true if any action passes the symbol filter OR the HTTP method filter. So excluded_http_method_filters=['DELETE'] still keeps a route whose DELETE action happens to match the symbol filter, and vice versa. The intended meaning is that one action must satisfy both filters, so the check becomes && and the comment should say so. Tests should cover a route whose handler matches a symbol include filter but whose method is excluded, and expect it to be dropped. They should also check that a route with no filters set still passes, assuming each empty filter applies as true. That last point is worth checking.